The auto-hide timer for the advanced match reward secured dialog is built from a shared `BackPressCallback` selected by a bare integer code. It is hard to tell that its job is to close the dialog. The timer should plainly dismiss the dialog when it fires, so the behaviour can be read where it is defined.

In `AdvancedMatchRewardSecuredDialog`, `autoHideRunnable` is currently `BackPressCallback(this, 1)`. This is a general-purpose callback whose action depends on the integer it is given. Nothing at the field says what code 1 does, and the class name suggests back-press handling, not a timed hide. `AudioRoomTaskView` uses the same pattern with code 6 and is being switched to a plain lambda that collapses the panel. I am doing the same here: a `Runnable` that calls `dismissAllowingStateLoss()`. I use the allowing-state-loss variant because a delayed run can fire after the host has saved its state. What code 1 did inside `BackPressCallback` still needs a check so the behaviour does not shift.

The existing `onDestroyView` removal of the callback stays as it is. It keeps a late post from reaching a fragment with no view. I am dropping the `BackPressCallback` import. A test should confirm that running the posted runnable dismisses the dialog, and that nothing fires after the view is destroyed.